The `GameOrientation` enum mirrors Android's screen orientation constants, but every entry carries a bare integer typed in by hand. Nothing ties those numbers to the platform. A typo or a later edit could quietly make an entry mean a different orientation, and a reader has to cross-check each number against the Android documentation to trust it. Each entry should be visibly and verifiably the matching Android orientation value. The numeric values, entry names and public shape of the enum must stay exactly as they are, so existing callers and any stored values keep working.

Today each `GameOrientation` entry is built with a literal int, from `UNSPECIFIED(-1)` through `LOCKED(14)`. The class comment says these follow the numbering of Android's `ActivityInfo` screen orientation constants and must not be renumbered. That is a promise enforced only by the comment. The companion object probably maps an int back to an entry, and whatever receives `value` likely hands it to the platform as a requested orientation. So a wrong literal would lead to the wrong orientation with no compiler complaint.

The direct fix is to build each entry from the corresponding `ActivityInfo.SCREEN_ORIENTATION_*` constant, importing `android.content.pm.ActivityInfo`. The file already depends on Android semantics, so importing the platform class costs nothing conceptually. I considered leaving the literals and adding a test that compares them to `ActivityInfo`. That keeps two sources of truth and only catches drift after the fact. Referencing the constants makes the source itself the check. The mapping is one-to-one except for naming. `NO_SENSOR` pairs with `SCREEN_ORIENTATION_NOSENSOR`, and I keep the enum name as it is because callers use it.

These are compile-time `static final int` fields, so they get inlined and the runtime values are identical to the current literals. Persisted or transmitted values therefore don't change, and the existing KDoc remarks like "Value is 0" and "Value is 10" stay accurate. Some constants, such as the user-landscape, user-portrait, full-user and locked ones, were introduced in later API levels than the rest. Because they are inlined they won't fail at runtime on older devices. Lint may still raise an inlined-API warning, depending on the project's minSdk, so I need to check that. Nothing else in the file should need to change, but the companion object's lookup still needs a look to confirm it keys purely on `value`.

A test should pin each entry's `value` to its expected number: -1 for `UNSPECIFIED`, 0 for `LANDSCAPE`, 1 for `PORTRAIT`, and so on up to 14 for `LOCKED`. That way a future swap to the wrong constant is caught. The test should also confirm that looking up an entry by each value returns the same entry, assuming the companion exposes such a lookup.